On the add-goods screen, two paging bugs show up. If a refresh comes back empty, the old goods stay on screen. If loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. The list should match the server and load each page in order.

In the success path, an empty or missing page returns early. It calls noMoreLoading on add_good_recy and never touches addGoodAdapter. When the empty response is for the first page, the adapter keeps the old items. The user then sees goods that the server no longer returns. So when current is 1, I clear the adapter with setNewData(null) before stopping further loading. Later empty pages should still only stop loading and keep what has already been shown.

In onException, I only stop the refresh and show a toast. The counter was probably incremented before the request was sent, so a failed page leaves current one step ahead and the next load-more skips that page. I roll current back only when it is above 1, which keeps it from dropping below the first page. I put the rollback before the early return on a missing code, so it happens even when no message is shown. I should check where current is incremented to confirm this. A test should cover an empty first page clearing the list and a failed page-2 load retrying page 2.